In the quick shopping cart screen, the room picker is written as if it were a category picker. The field names (`dsCategoryAdapter`, `ppwCategory`, `lvCategory`, `tvCategoryName`, `ivCategory`) and the popup method `showPopupCategory` all say "category". The views they bind to are room views, and the data they hold is room names from `lstRooms`. That mismatch makes the room selection, removal and reload logic hard to follow and easy to confuse with real category code elsewhere. The code should name these things as rooms. Behaviour must not change at all.

The activity has a dropdown for choosing which room the order is for. `initSpinner` is commented "房间" (room). It binds `quickshopcar_tv_room` and `quickshopcar_btn_room`, but stores them in `tvCategoryName` and `ivCategory`. When clicked, the button calls `showPopupCategory`. That method lazily inflates `ppw_ordermain_category` into `ppwCategory` and gets `lvCategory` from it. It fills `dsCategoryAdapter` with `getRoomName()` values from `lstRooms` and wraps that list in `popupAdapter`. Every piece is about rooms, yet the identifiers say category. The names were probably copied from an order screen that picks categories.

The fix is a pure rename inside this class. I'm not touching the layout `ppw_ordermain_category` or the resource ids. Renaming resources would spread into XML and possibly other screens that share the popup layout, and the goal here is readability of this file only. `popupAdapter` and `vPPWRoot` are already neutral, so they stay as they are. `PopupAdapter` is a shared type, so it stays too. The renames are `dsRoomAdapter`, `ppwRoom`, `lvRoom`, `tvRoomName`, `ivRoom` and `showPopupRoom`. All of them are private, so no other code can depend on them.

Every use has to move together, or the class won't compile. The uses are:
- the click listener in `initSpinner`;
- the whole popup method, including its dismiss listener, which clears `ivCategory`'s selected state;
- the item click handler, which sets `tvCategoryName`;
- the initial room load, which sets index 0;
- the submit success path, which removes the room from `lstRooms` and, if the popup exists, from `dsCategoryAdapter` before calling `notifyDataSetChanged`;
- the empty-order path, which does the same and falls back to the text "包厢" when no rooms remain;
- `showMenu` and `hideMenu`, which toggle `ivCategory.setClickable`.

The comment inside the popup method mentions dsCategoryAdapter by name. It has to be updated, or it will point at a field that no longer exists.

A few subtleties must be kept exactly, because this is meant to be behaviour-neutral. The popup is built only once, guarded by the null check on the popup window. After that, the name list is kept in sync by hand in two places, and each removes from the adapter list only when the popup is non-null. The popup height is the list area height halved through `Math.round(height / 2)`. That is integer division, so the rounding does nothing, and I'm leaving it alone. The item click checks the selected index against both the lower bound and `lstRooms.size()` before using it. None of this logic moves; only the names around it change.

I'll also check that no reflection, string-based lookup or saved state refers to these field names. For private fields in an Activity that's unlikely, but it's worth a quick search of the project. Other screens probably have their own `ivCategory` or `showPopupCategory` for real category filters, and those must not be touched. The rename stays scoped to this class.

No new test is needed for a rename, but a manual check should confirm the following:
- opening the room button shows the dropdown with all room names;
- picking a room updates the room label and reloads that room's orders;
- submitting or emptying a room removes it from both the list and the open dropdown;
- the label reads "包厢" once every room is gone;
- the room button can't be clicked while the edit menu is showing, and can be clicked again after it hides.